ADITPostProcess3, and the other post-processing tools that set up a scratch database, still rely on the old edu.bmrb.starobj.db helpers. They use RunSQL to run the schema and constraints scripts and LoadDict to load the dictionary and reference data. We want these tools to use the project's own EDU.syriria database utilities for both jobs, so the whole validator goes through one code path for schema creation and STAR loading. The order stays the same: each schema script runs, then its data loads, then its constraints.

Right now ADITPostProcess3 reads each schema or constraints script named by dicts_str into a BufferedReader and passes it to RunSQL.run together with the connection and a null third argument. It builds one LoadDict on the connection and uses that same instance to load first dictFile and then refFile. The comment at the top of the block explains the order: rows go in before the constraints exist. That ordering is the thing I must not break.

I want to replace the external starobj helpers with the in-tree equivalents: CreateSchema.createSchema from EDU.syriria.stardb and StarToDb from EDU.syriria.nmrstar.utils. I'll switch the two imports and then change each call site in place. createSchema takes the connection, the reader and two extra arguments, and I pass null for both, the way RunSQL got null. StarToDb's constructor takes the connection plus two extra arguments, also null here. It still exposes load(reader), so the single loader reused for the reference data can stay as it is. The meaning of those null parameters in the new APIs still needs a look, to confirm that null gives the defaults RunSQL and LoadDict had.

I'd rather keep the structure exactly as it is than restructure the loading. The same migration has to happen in passthru, PDBPostProcess and JurgensChecks, including the comment there that names LoadDict. A test should run the tool end to end against a scratch database and check three things: the dictionary and reference tables are populated, the constraint scripts succeed after loading, and the loader reused for the second file still works.